The gamification request and response models annotate their fields with an in-house JSON key annotation. Some classes use one name for it, while another uses an unclear `b_2` one. The serializer in use is Gson. Gson needs to see the snake_case keys such as "iw_activity_id" and "prize_id" so that request bodies reach the server with the right names.

TorsaVikPlayRequest holds four final String fields: iwActivityId, activityId, prizeId and prizeOptionId. Each is annotated with JsonField carrying a snake_case key. If the body is serialized by Gson, which is probably the case given the sibling models, Gson ignores that annotation. It then falls back to the camelCase field names, or applies whatever naming policy is configured, so "iw_activity_id" and "prizeoption_id" would not match what the server expects. I will swap the import for Gson's SerializedName and keep every key string exactly as it is. Configuring a global snake_case naming policy would not be enough. "prizeoption_id" has no underscore where the field name prizeOptionId would suggest one, and PrizeDetail maps "object" to _object.

The same swap applies to the other gamification models, including TorsaVikPlaysObject with its `b_2` annotation, PrizeDetail, OrderCreateAttributes, Attribute and GamificationOrderCreateRequest. I still need to check whether anything else depends on the old annotation. A test should serialize a TorsaVikPlayRequest and assert the four snake_case keys, including "prizeoption_id".